The answer-ratio chart has two problems. Its title "各选项比例图" only appears when option D has answers, so charts with no D choices have no title. The percentage labels are also unreliable. The "##0.00%" pattern is read with the device locale's symbols, so on locales whose decimal or grouping characters differ, ratios come out wrong or formatting fails. The title should always show, and ratios should read as two-decimal percentages everywhere.

In this view's onDraw, the title is drawn inside the block that draws option D's bar and label, and the comment there says it appears only when D is non-zero. The title doesn't depend on D. It reuses A's paint, its size is a fixed 60, and its position comes from x and y, not from D's rectangle. So I'll move those two calls after the block and leave the text, size and coordinates as they are. The title then shows whatever the counts are.

myDecimalFormat gets its DecimalFormat from getInstance() and calls applyLocalizedPattern("##0.00%"). That method reads the pattern's special characters through the current locale's symbols. Where the decimal separator isn't '.', the '.' in the pattern no longer means "decimal point", so the result can be wrong or the call can throw. applyPattern always reads the pattern in the standard, non-localized notation and still formats with the default locale's symbols. That is what the comment already intends: two decimals and ×100 for the percent sign. I'll fix the comment to say that.

The same applyLocalizedPattern call probably exists in ChartView and FormatUtil, so they need the same change. ChartView should also guard against a zero total before dividing.

Tests should pin down three things. The title is drawn when D's count is zero. With a US locale, 1/3 formats as "33.33%". Under a comma-decimal locale, formatting doesn't throw and still gives two decimals, using that locale's own separator.